The date-picker dialog in the cloud/SD playback screen still drives the old player and record-loading path. It should follow the same flow as tapping a date in the calendar strip, so both ways of choosing a day behave the same on the reworked player.

In the DatePicker callback I update the selected year, month and day, then notify the date adapter. After that I release fragment.sPlayer, call presenter.loadRecords for the chosen day, set needRefresh and call updateView. The date-tap listener is moving to the reworked fragment API. It releases through presenter.release, seeks with seekToTime(DateUtil.getStartOfDay(...)), sets needRefreshPlayer and refreshes with dateAdapter.notifyDataSetChanged. If the dialog path is left alone, it keeps calling members that are being renamed or removed and drifts away from the tap path.

I want to mirror the tap path rather than invent a separate flow. That means the same release, the same seek to the start of the chosen day, and setting needRefreshPlayer. I also need the DateUtil import. The existing comment should say "locked" instead of "isLoading". The two differences from a tap stay as they are: this path has no locked guard, and it sets needRefreshPlayer for every device type, not only CLOUD. It does not clear the time line either. It still needs a look whether notifying the adapter twice is harmless.

A test should pick a date through the dialog and check three things: the presenter is released, the seek lands at the start of that day, and needRefreshPlayer is true.